The Robolectric activity tests sign in as a mix of made-up users (42, 7) with class ids such as 88 that the stub server probably does not know as belonging to them. We want every test to sign in as one shared stub user whose classes really exist in the stub data. That way the tests exercise the real per-user flows instead of ids invented for each test.

Right now CoursePastActivityTest logs in as user 42 in setUp. Its open() builds a ClassListBean with class id 88, and it asserts that the offline cache picker receives a LearnParamBean for class 88. The other tests use 42 or 7 in the same way. So each test depends on ids that fit only its own stub fixtures, and the stub data probably cannot describe one consistent student.

I am moving the suite to user 501, with student info 9501 where a test needs it, and to classes that user owns. For this test that means class 9002, the same class LearnReportActivityTest now uses. The class id in open() and the id asserted on the picker intent must change together. Otherwise the test only checks that whatever goes in comes out, and it proves nothing against the stub data. classStudentId 77002 and the rest of the bean stay as they are. I still need to check that the stub server's fixtures for 501 actually return class 9002. Other tests' expectations shift with the same user switch, such as PastClassesActivityTest's item count and StudyCalendarActivityTest's toast.